The red-packet fission screen hands the signed-in user's id and token to whatever page it is asked to open. It appends them to the address and also passes them through the page's login script. The in-app web view already limits this to the shop's own pages. The fission screen should follow the same rule, so pages outside the shop never receive the user's credentials.

Today RedFissionActivity appends the user id and token to the url as path segments whenever mApplication.isLogin() is true. In onStart it also runs app_login with both values each time the screen starts. NewWebViewActivity already does this only for shop hosts, through a private isShopPage that checks for the .shop.example and .market.example suffixes. Rather than copy that helper, I'm moving it into HttpUtil as a public static method that both activities call. While doing that I'm letting it also accept the host of the configured API_URL_PROPERTY, so a test or staging server set through that property counts as the shop too. A null url or one without a host returns false. In onStart I check webView.getUrl(), so the check follows what is actually loaded.

The existing test uses an address outside the shop, so its fission url has to move to a shop host. The test keeps its checks on the extra and on the app_login call. A second launch then pins the new behaviour: an outside url loads unchanged, with no id or token appended.